Turning a note into a checklist, or a checklist back into text, happens silently and cannot be taken back. The conversion strips list and checkbox marks, so the original body is lost if the user taps the toggle by mistake. After each conversion the editor should show a short message saying what happened, with an Undo action. Undo should bring back the note exactly as it was, body text included, and converting again afterwards should still work.

The editor composable keeps its state objects in one remember group (reminder dialog, preview, label picker and others), each created once through the `composer.G()` / `b0` pattern before `composer.p(false)`. It then calls `Scaffolds.scaffold` with the bar, the color selector and the checklist content, but passes null for the next slot, which is probably the snackbar slot. There is nowhere for a message to appear, so the mode toggle cannot offer an undo.

I'll remember a snackbar host state (`P.I3`) in that same group, so recomposition never recreates it. The same instance has to go to two places. One is the Scaffold's snackbar slot, through a small host composable. The other is `EditorBar`, which builds `ModeToggle` and now also gives it an undo-snackbar callback. I'm keeping the state at the editor level rather than inside the bar because both the Scaffold and the bar need the shared instance. The Scaffold already has a slot for a host, so a toast or a separately placed host isn't worth it. Supplying that slot means the default mask changes from 25 to 17, which probably clears the bit that marks the slot as unset; I need to keep that consistent or the slot is ignored. The callback runs on the session's view-model scope, so a pending snackbar isn't cancelled by recomposition.

The undo has to restore the previous state while keeping the current note id, and also restore the body text. The test should check that the "converted to checklist" message appears and that Undo clears `checklistJson` and restores the exact original body, blank line and markers included. It should then check that converting again still yields the same items.